The generated binding class for the user list header refers to data binding library types through short, unclear names: e for the binding component, ViewDataBinding.b for the included-layouts holder, and a for the method that registers includes. Sibling binding classes use yet other names for the same things, such as b_2, i_2, f and f_2. These do not match the library's public API, so the classes cannot be read or built reliably. They should refer to the library's real types, DataBindingComponent and ViewDataBinding's included-layouts API, with no change in behaviour.

Right now the static block in ViewUserListHeaderBindingImpl declares sIncludes as ViewDataBinding.b and builds it with a size of 3. It then calls a(0, ...) with the two include names, view_user_list_info_masthead_content and view_sorting_header_contents, the slot indices {1, 2} and the matching layout ids. Both constructors take an androidx.databinding.e as the binding component and pass it on to mapBindings and super. None of those names matches what the data binding library publishes. Other binding impls use different letters for the same roles, so the names cannot be trusted as real API.

The fix is to name the real types: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and setIncludes for the registration call. I could add local shim classes called e or b that forward to the library, but that would keep the confusing names alive and spread them further. Using the public API keeps every generated class consistent. Every argument must stay exactly as it is: the 3 passed to both the IncludedLayouts constructor and mapBindings, the {1, 2} indices that line up with the casts of bindings[1] and bindings[2], and the 2 observable slots passed to super. Changing any of these would silently break the include wiring.

The same renaming is needed in the other binding impls that use their own variants: the comic preview upsell binding and its land variant, the search results wrapper, the sw600dp comicseries item, the hub comic item, and probably more. Each should keep its own slot counts. Afterwards I should search for any leftover imports of the single-letter androidx.databinding names. A test should build the module, inflate the user list header, check that both included bindings are non-null, and check that setting the sorting presenter and the presenter still reaches the included layouts.